The key handling in MainCanvas, and in the menu code alongside it, recognises the phone keypad through bare integer literals such as 53, 54, 52, 56 and 35 in its switch statements. Anyone reading or maintaining the input logic has to remember ASCII codes to know which key fires which action, and a wrong value is easy to miss. I want every keypad case to name the key it stands for, so that the mapping is self-explanatory. Behaviour must stay exactly the same, with the same keys triggering the same moves, selections and pauses.

MainCanvas handles input with nested switches on the key code n. Most actions are reached through two labels. The first is a negative code, such as -5 for select or -4, -3 and -2 for directions. The second is a numeric keypad code written as a raw number: 53 is the 5 key, 54 is 6, 52 is 4, 56 is 8, and 35 is the pound key. These pairs repeat in the subMode toggle, in the leaf-pausing branch, in the two aiming modes, in the pause menu and in the plain key-pressed path. There the aim step is 3 in one group of handlers and 8 in another.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to know that 56 is the character '8' to see why it sits beside -2 and moves aimY downward. Because the same numbers occur dozens of times, a typo such as 55 instead of 56 would still compile and quietly remap a key.

MainCanvas extends GameCanvas, which inherits from Canvas, so the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope unqualified. Their values are exactly the character codes now written out: KEY_NUM5 is 53, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_POUND is 35. They are compile-time constants, so they remain legal case labels and the generated switch tables do not change. I could define private constants of my own, or use getGameAction to map keys to UP, FIRE and so on. Private constants would duplicate what the platform already provides. getGameAction would change semantics, because game actions differ per device and could alter which physical keys fire. That makes it a behavioural change, not a naming cleanup. So I am swapping only the literals for the inherited names.

I am leaving the negative codes (-1 to -6) as they are. They are device-specific soft and direction key codes with no standard Canvas constant, and giving them invented names is a separate decision. I also am not touching the case bodies: the aimX and aimY steps, the bounds checks against screenHeight, buttonBarHeight, colourHeight and focusHeight, and the holdDown updates all stay as they are. The empty KEY_POUND case that only breaks, and the other that resets holdDown, keep their bodies. I need to check that no switch would end up with a duplicate label. That cannot happen, since each constant equals the literal it replaces.

MenuScreen has the same pattern, including 50 for the 2 key beside -1. It does not extend Canvas, so there the names must be qualified as GameCanvas.KEY_NUM5 and so on. I will update that file in the same pass so the codebase is consistent. I should also grep for any remaining keypad literals in other key handlers, probably any soft-key or leaf logic elsewhere, so none are left behind.

For verification, the key point is equivalence. A test, or a manual run on an emulator, should confirm that pressing 5 still selects or fires, 4 and 6 still move aimX by the same step, 8 still moves aimY within its bound, 8 still cycles subMode back to 0 past maxSubMode, and pound still does what it did. A simple compile-time assertion that each KEY_ constant equals its old literal would pin the mapping exactly.